Every call to CMessage.ShowTask leaves a thread behind that never ends, because its Looper keeps running after the toast is shown. Apps that show many toasts slowly pile up dead threads. Toasts should still work from any thread but leave nothing lingering.

Right now ShowTask starts a new Thread that calls Looper.prepare, shows the toast through CMessage.Show, and then calls Looper.loop. Nothing ever quits that loop, so each call leaks one thread. The doc comment on CMessage even admits the thread does not end. I could keep the thread and quit its looper after a delay, but choosing that delay around the toast's lifetime is fragile. Posting the Show call to a Handler on Looper.getMainLooper() is simpler. Callers off the main thread can still show toasts, and no thread is created at all. The existing try/catch stays as it is.

The comment in AppTest's toast helper describes the old behaviour, so I need to update it to say the toast is posted to the main thread. In the LibraryTest case that already waits for the "已收藏" toast, I'll add a check of Thread.getAllStackTraces(). It should assert that no live thread has a frame whose class name starts with CMessage, which shows no thread of CMessage is left behind.